With an empty magazine the player can still fire: the straight shot (key 5) and the angled shots (keys 1 and 3) all go off at zero rounds. The ammo HUD also shows a full magazine of 6 instead of 0. Firing should stop when no rounds are left, and the HUD should show 0 rounds and 0 magazines.

In GameScene the fire handlers for key 53 and for cases 49 and 51 are guarded by GameScene2.state != 11 && GameScene.ammo >= 0. That guard lets a shot through at exactly zero ammo. The shot plays the fire sound, adds a Bullet and changes state or phase, and since each shot costs a round, the count probably goes negative. I'll tighten all three guards to ammo > 0 and update the comment to say that no shot is fired with no rounds left. This handles the empty case in the same place as the existing state-11 check and needs no separate early return. The display has a matching off-by-one. drawAmmo turns ammo % 6 == 0 into a full 6 so that 6 or 48 rounds show a full last magazine, but 0 also hits that branch. Adding ammo > 0 to that condition keeps the full-magazine display for positive multiples. With integer division, (0 - 1) / 6 already gives 0 magazines.

A test should set ammo to 0, press 53, 49 and 51, and check after each press that ammo is still 0 and that GameScene2.state is still stateStand. The HUD test should gain a 0-round case that expects 0 and 0, next to the existing 48, 7 and 6 cases.